SerialActionQueue does not type-check and cannot serve as a real coroutine queue. Its state is declared as a Compose MutableState but built from a MutableStateFlow. Its event flow, its lock and its initial empty list come from odd helper types. The queue should publish its pending listeners and change signals through standard coroutine primitives so collectors and lock users work normally.

Right now `state` is typed as androidx `MutableState<Any?>` but initialised with a `MutableStateFlow` seeded from `EmptyList2.INSTANCE`. `internal_flushPending` writes to it through an `updateState(null, pending)` call whose meaning is unclear. `events` comes from `EventFlows.create(...)` with replay 0, one extra buffer slot and DROP_OLDEST, and `mutex` is a `CacheEntry`. None of these fit the job. The declared type of `state` does not even match its value, and a "CacheEntry" is not a lock. I'll type `state` as `MutableStateFlow<Any?>` starting from `emptyList()` and assign `state.value = pending` directly. `events` becomes a plain `MutableSharedFlow<Unit>` with the same replay, buffer and overflow settings, so the existing comment still holds: `tryEmit` never suspends and bursts collapse to the latest signal. `mutex` becomes a kotlinx `Mutex`.

The Compose `MutableState` import probably becomes unused once `state` changes type; I'll check and drop it. I also need to confirm that callers of `mutex` and `state` compile against the new types. They probably use `withLock` and `.value`, but I still need to check. A test should verify two things: after a flush, `state.value` equals a snapshot that ignores listeners added later, and several rapid flushes with no collector ready deliver at most one buffered signal.